The two flags in the shared game screen base class that track a flawless round are named waitingInput and inputLocked. Those names say nothing about what they really record, whether no wrong answer has been given and whether at least one right answer has. That misleads anyone reading the achievement checks. Rename them so their meaning is plain, with no change in behaviour.

In GameScreen2, a correct answer sets inputLocked to true and adds a point. A wrong answer sets waitingInput to false and takes a point away. At the end, achievement 9 is awarded only when both waitingInput and inputLocked hold. The base class starts waitingInput as true and inputLocked as false. So the pair really means "no mistakes so far" and "at least one correct answer". The current names suggest input-handling state and invite misuse. I'm renaming them to noMistakes and anyCorrect, keeping the same initial values and the same assignments.

This is a pure rename, so every subclass that touches the fields has to change together with the base class: EndScreen, QuizScreen, LevelScreen2, PuzzleScreen and SpontaneityScreen, plus this file. Anything else that still reads the old names would no longer compile. A rebuild with a search for the old identifiers should catch it. A test should pin down two things. A round with only correct answers still awards achievement 9. A single wrong answer, or no correct answer at all, still withholds it.